The registries track counts and a memory estimate alongside their concurrent maps, but those figures drift. When cleanup or removeByTxId scans for entries and then removes them, another thread may replace or remove a key in the meantime. The current code then deletes the newer entry, which was never judged eligible, and decrements the counters for an entry it did not remove. The inventory registry, like the others, should remove only the entries it actually scanned and counted. Counters and the memory estimate should then stay in step with what is stored.

Right now cleanup(int maxOps) walks storage, collects the keys whose state is CONFIRMED, ROLLED_BACK or EXPIRED, and afterwards calls storage.remove(key) for each one. It decrements entryCount and subtracts 128 from totalMemoryEstimate without checking the outcome. removeByTxId has the same shape. Between the scan and the removal, a key can be re-registered with a fresh OPTIMISTIC entry. The plain remove then throws away a live entry that was never eligible. If the key is already gone, the remove does nothing, but the counters are still decremented, so entryCount and the estimate go wrong.

My fix is to remember the scanned value together with the key, using a HashMap of key to RegistryEntry instead of a list of keys. I then use the two-argument storage.remove(key, value). It removes only if that exact entry is still mapped, and I skip the counter updates when it returns false. I prefer this over locking or recomputing counts, because the code is lock-free on purpose and the conditional remove is atomic on a concurrent map. Keys are unique in the scan, so a map loses nothing. The list returned by removeByTxId is still built during the scan, so it can include an entry that was replaced before removal. I need to check whether callers mind that. cleanup's return value also needs a look: it probably reports ops, which counts entries scanned as eligible, not entries actually removed.

The same pattern applies to the entity, block and GUI registries. Their register paths should also stop incrementing when put replaces an existing key. Tests should replace an entry between scan and removal and assert that the new entry survives and entryCount is unchanged. They should also remove a key concurrently and assert no double decrement.